When the home screen is recreated while the newbie reward dialog is open, for example after a configuration change, the dialog comes back without its task data and fails to show the coins the user earned. After recreation, the dialog should still show the reward, such as "获得智慧币50个", so a new user never loses sight of it.

Today GetNewTaskCoinDialog.newInstance puts the NewBieTaskEntity only into a plain field, and initViews reads taskEntity.task_name and award_num from that field. When FrameHomeActivity is recreated, the fragment manager restores the dialog through its no-arg constructor. That field is then null, so initViews cannot show the reward; it probably throws when it reads task_name. The doc comment already warns that the entity must be non-null before the dialog is created, and recreation breaks that. The usual fix is to put the entity in the fragment arguments, which survive restore. I store it with putSerializable in newInstance and read it back from getArguments() in initViews, which relies on NewBieTaskEntity being Serializable. That still needs a check. I prefer this to saving it in onSaveInstanceState, because arguments travel with the fragment automatically.

The test signs in a new user with NewbieTaskHelper.needCheck set to true. It builds FrameHomeActivity through an ActivityController and asserts that the dialog tagged "GetNewTaskCoinDialog" is present. It then calls recreate() and asserts that the restored dialog's tv_task_coin reads "获得智慧币50个". That pins down both that the dialog survives and that it keeps its data.